The customer DAO's write callable casts its connection to an unclear type, `a_2`, and calls adapter methods named `l0` and `h0`. That makes the update and insert paths hard to read and hard to check against the rest of the DAO layer. It should use the standard SQLite connection type and descriptive adapter method names, as the other DAO write callables are meant to.

Today `InsertCallable.invoke` switches on `action`. Case 0 casts the argument to `a_2`, null-checks it, calls `__updateAdapterOfCustomer.l0(connection, entity)` and returns `Unit.INSTANCE`. The default case calls `__insertAdapterOfCustomer.h0` and returns whatever that produces. The behaviour is fine; the problem is the opaque connection type and method names. The sibling callables for Product, StockBatch and KasAccount, and the Sale batch inserter, are moving to `SQLiteConnection`, `handle` and `insertAndReturnId` at the same time. If this one file kept `a_2`, the build would break as soon as the adapters expose only the new names.

I could wrap the old calls in a helper, but a direct rename keeps every callable looking the same, so I'll do that. The branch layout, the `"_connection"` null-check message and which branch returns `Unit` all stay as they are. The `db.cursor.a_2` import goes, replaced by `androidx.sqlite.SQLiteConnection`. A test should confirm that action 0 updates the customer and returns `Unit`. It should also confirm that any other action inserts and returns the adapter's result, probably the new row id.